After the user grants coarse location permission, the Bluetooth check and scan sometimes do not restart, because the granted permission is recognised only in some cases. The sign-in screen should reliably detect the grant and rerun the Bluetooth check, so users are not left stuck.

In onRequestPermissionsResult, the code tests permissions[0] == Manifest.permission.ACCESS_COARSE_LOCATION. That compares references, so it only matches when the platform hands back the very same String instance as the constant. A string with the same text but a different instance fails the test. The grant is then ignored and checkBluetoothAndScan() never runs again. The existing comment even admits this. The fix is to compare by value. I call equals on the constant, not on the array entry, so a null entry just fails the match and does not throw.

The check still reads permissions[0] and grantResults[0], so it still assumes each array has at least one element. I leave that alone and keep saying so in the comment, which I reword for the new comparison. A test should send a permission name that is equal in text but a separate String instance, with PERMISSION_GRANTED and the matching requestCode, and check that the Bluetooth check runs again. It should also check that a denied result does not trigger it.